The conversation screen is full of casts that do nothing: list items are cast to the message type they already have, adapters are cast to Adapter, and values pulled from the audio task's parameters are cast to String or View just to be passed on as plain objects. The IDE flags every one as an unnecessary cast, and the clutter makes the tap, long-press and playback code harder to read. The other screens are being tidied the same way. I'd like these casts gone and the now-unused import dropped, with no change in how messages are played, marked read, clicked or deleted.

Right now the item-click handler reads `type`, `imagename` and `amrURL` by casting `list.get(position)` to `SessionImageAndText`. The read-receipt check does the same for `getIsread()` and `getId()`, and so does the local it passes to `HttpTaskMSGRead`. Handler cases 13 and 14 also cast `list.get(msg.arg1)` before calling `setMsgId("clicked")` or `setMsgId("noclicked")`. As far as I can tell `list` is already declared with `SessionImageAndText` as its element type, so each of these casts restates what `get` returns. The compiler will tell me quickly if that's wrong, because the bare calls to `getType`, `getAmrUrl` and the rest won't resolve.

The long-press path and the delete dialog wrap `parent.getAdapter()` and `adapterView.getAdapter()` in `(Adapter)` before calling `getItem`. An `AdapterView`'s `getAdapter()` already returns an `Adapter` subtype, so that inner cast is dead weight. I'll take it out. The outer cast to `SessionImageAndText` has to stay, because `getItem` returns `Object` and `getMsgId()` is called on the result. Once those two sites and the dialog site no longer mention `Adapter`, the `android.widget.Adapter` import is unused and goes too.

In the `play` task, `params` is probably an `Object` array. The log line casts `params[1]` to `Integer` only to concatenate it into a string, which gives the same text without the cast. The restart call casts all three params to `String`, `Integer` and `View` before handing them back to `execute`. That only compiles cleanly without the casts if the task's parameter type is `Object`, and I'll let the build confirm it. The null test on `params[0]` doesn't need a `String` cast either, since casting and then comparing to null tells us nothing more. `msg.obj` is an `Object` field, so `(View) params[2]` there is pointless in both the stop-and-play branch and the `msg_start` completion callback.

I'm deliberately keeping some casts. `(Integer) params[1]` stays wherever it feeds `msg.arg1`, because that field is an int and the value has to be unboxed. It also stays in the `playingPosition != (Integer) params[1]` comparison, since removing it there would change the operation from a numeric comparison to a reference comparison, or stop it compiling. I'm not touching control flow, the read-receipt logic, or the delete-index logic.

There is one subtle edge. Before, `(String) params[0]` and `(View) params[2]` in the restart call would throw early if a caller ever passed the wrong type. Without them, a wrong type would travel further before failing. The only caller visible here passes a path string, the position and the view, so I expect no difference in practice. The cast on the `getItem` result is also still there, so a row that isn't a `SessionImageAndText` would fail the same way as before. The same kind of cleanup is happening in the friend list, card, and settings screens, and I'll keep this file consistent with them.

Since no behaviour should change, the main check is a clean build with the unnecessary-cast warnings gone from this file. After that, a manual pass should cover:
- tapping a voice message, then tapping the same row again to stop, then tapping a different row to restart playback;
- an unread incoming voice message still sending the read receipt;
- long-pressing row 0 or a separator doing nothing;
- deleting a real message through the dialog still finding and removing the right entry.